The shared test helpers break the new home, task and screens suites. Two users signed up with the same name get the same email and collide on the backend. Checking for an alert throws when the latest dialog is not an AlertDialog, such as an interstitial ad. Tests also need a reliable way to press dialog buttons.

Right now signUp builds the email from the display name, name + "@example.com". Any two sign-ups that reuse a name get the same address. The backend keys tasks by email, so that collides. The device id from newDevice() is already fresh per sign-up, so building the email from deviceId makes each user distinct while the name stays readable. latestAlert() casts ShadowDialog.getLatestDialog() straight to AlertDialog. That throws ClassCastException when the latest dialog is a plain Dialog like the interstitial. HomeTest polls latestAlert() != null while waiting, so it should return null for non-alerts instead of crashing.

Clicking a dialog button alone does not run its listener. The listener goes through the main looper, so tests would have to idle it every time. I'll add press(button), which clicks the button and then idles the main looper. Tests should check that non-alert dialogs give null, that same-name users stay separate, and that the button's effect has happened once press returns.